The social connect screen fails to compile against the real Google Play Services and Facebook SDKs. Several callback overrides in the fragment use short, unclear method names (j1, a, b, c) that match no method on the interfaces they implement. Rename them so that Google and Facebook sign-in callbacks actually fire and the fragment builds, with no change to what each callback does.

Right now SocialConnectFragment overrides interface methods under names like j1, a, b and c, all marked @Override. The connection-failed listener from Google's API client uses j1, and the ResultCallback for the silent GoogleSignInResult uses a. In the Facebook login flow, the FacebookCallback uses a, b and c, and the nested GraphJSONObjectCallback for the me-request uses a. Against the published SDKs these names don't exist. So @Override should make the compile fail, and the real abstract methods stay unimplemented. Even where it somehow built, the SDK would never call handleSignInResult or the Graph response handling.

The fix is to rename each override to the SDK's documented method: onConnectionFailed, onResult, onSuccess, onCompleted, onCancel and onError. The bodies and parameter types stay exactly as they are. I'd keep @Override rather than drop it, because it is what turns a future mismatch into a compile error. The other listener methods the fragment implements, and any similar callbacks elsewhere in the project, probably have the same problem and still need a look. A test should confirm that the project compiles and that a cached Google sign-in result reaches handleSignInResult. It should also confirm that a successful Facebook login triggers the Graph request and its onCompleted handling.